In the settings screen, the private helpers that build the one-item settings column take a `SettingsFragment` but name that parameter `accessLevel`. The name suggests an access-level value or object rather than the fragment itself. That makes the code misleading whenever someone reads or edits how the delete-AI, social media, settings and promo code sections are laid out. The parameter should be named for what it actually is. Behaviour and layout must not change at all.

Two private helpers share this parameter. `settingsViewWithAccessLevelContent` is an extension on `LazyListScope` that wraps everything in a single `item`. `settingsViewWithAccessLevelItem` is a composable on `LazyItemScope` that lays out a `Column`. Each takes a `SettingsFragment` called `accessLevel`. Through that parameter they call `AccessLevelViewContent`, check `shouldRemoveCreateDeleteAIField`, and pass `createDeleteAIField`, `createSocialMediaFields` and `createSettingsFields` into `SettingsContainer`, then finish with `PromoCodeContent`. The name reads like an access-level value, yet every call on it is a fragment member. That mismatch is the whole problem.

I'm renaming the parameter to `settingsFragment` in both helpers and updating each use inside them. I'll also update the argument the outer helper forwards to the inner one. I considered dropping the parameter and calling the members directly on `this`, since the helpers already live inside the class. That would change signatures and every call site, though, and it would mix implicit receivers with the `LazyItemScope` receiver. A plain rename is the smallest change that stays clear. The function names still mention "AccessLevel", and I'm leaving them alone because they describe the content.

The rename changes only a local name, so callers passing the argument by position are unaffected. I should still search for any named-argument calls using `accessLevel =`, because those would break. Everything else must stay identical: the spacer stays inside the `shouldRemoveCreateDeleteAIField` check, the 16.dp gaps keep their order, and the whole block remains one lazy item. No new test is needed for a rename. A compile check is enough, and if a UI test exists, it should keep seeing the delete-AI section and its gap hidden when the flag is set.